The Facebook login callback on the identity screen still uses single-letter method and type names for the Facebook SDK, and a cancelled login is not handled. It should use the SDK's named callback API, send the logged-in user's id on to the profile lookup, and leave the form as it is when the user cancels.

Right now FacebookLoginCallback implements com.facebook.q through two overloads, both named a. The success one casts its argument to com.facebook.login.x, takes a().b() from it, and starts FacebookTokenTask with (byte) 0. The error one takes a com.facebook.s and prints its stack trace. Nothing handles a cancelled login. The image callbacks elsewhere are moving to Picasso's Callback with onSuccess and onError, so I want this class on the same footing. It will implement com.facebook.FacebookCallback with onSuccess, onError(FacebookException) and onCancel.

On success I read getAccessToken().getUserId() from the LoginResult and pass that one string to FacebookProfileTask, which takes only the activity. That task probably has to exist or be adapted so it accepts the user id. onCancel does nothing, so the form stays as it was. Errors are still only printed, and the activity is not told about them. A test should check that the user id is what reaches the task, and that a cancel changes nothing on the form.